The OAID listener stores the ID through `SDKInit$initUm$1.saveOaid`, a helper with an unclear name that belongs to SDK setup. The ID should go straight into the shared key-value storage under `key_oaid`. The text-joining helper should also get a plain, readable name.

At present `onGetOaid` passes the OAID it receives to `SDKInit$initUm$1.saveOaid`. That ties a small listener to a helper whose name is unclear and which seems to sit inside SDK setup. I want the listener to write the value itself with `KeyValueStore.putString("key_oaid", oaid)`, and that needs an import of `storage.KeyValueStore`. The key is the risky part. Whatever later reads the OAID probably uses `key_oaid`, but I still need to confirm that the old helper wrote to that same key. I also need to check that it did nothing more than store the value, for example no null filtering. Otherwise readers will find nothing, or the behavior will change quietly.

I am also renaming `showJoinedText$lambda$0` to `showJoinedText`. The body stays the same and still sets prefix + middle + suffix, with a null part showing as "null". Every caller has to be updated to the new name. A test should check that `onGetOaid` stores the value under `key_oaid`, and that the joined text comes out as "abc" for "a", "b", "c".